The set-pay-password screen has no test coverage for what happens when its account lookup cannot reach the server. In that case, tapping save should show the "网络连接错误,请重试" toast and keep the screen open. Tapping cancel should still close it. Without this, a user may be stuck, or may silently save a password against a missing account.

When SetPayPwdActivity starts, it requests the account. If that request fails, the activity has no account state, and neither the save nor the cancel path is exercised in the wallet tests for that case. I want two tests that pin the behaviour down. Tapping savePwd should raise the retry toast and must not finish the activity. Tapping cancelSet must still finish it, so the user is never trapped on the screen. Whether the activity already behaves this way still needs a look; the tests will show it.

To make the request fail, I point the "lianyin.api" system property at an unreachable local port only while the activity starts, then restore backend.baseUrl(). That way only the account fetch fails, and anything later would hit the fake backend. I log in through the launcher first, so the failure comes from the network and not from a missing session. A shared helper keeps the two tests identical in setup.